Report tables break in two ways. First, building a row item in the base view or in the report view drops any column whose view type is not 2 or 3, so a plain column such as "电工" never shows. Second, when every column of a report is fixed, the sortable header cells are laid out differently from the data rows and do not line up. Plain columns should appear as text cells, and headers should line up with their rows.

Today the `initNewItem` loop in both `AutoCreateViewByObject` and `ReprotView` skips entry 0 as the descriptor and only creates a view for types 2 and 3. The existing comments say so. Any other type adds nothing meaningful, so an ordinary named column vanishes. In `AutoCreateViewByObject` I add a default branch to that switch. It builds a cell with `initNewTextView` and sets its text to the column's display name. `ReprotView` overrides `initNewItem`, so it needs the same fallback, and I update both comments to say that types 2 and 3 stack sub-rows and any other type is a single text cell.

The header problem is in `initHeaderTv`. When `isOnlyFixed` is true it gives the cell a pixel width (the column width times `textViewMultiplyDouble`) with wrap-content height. The rows built for an all-fixed report probably share the width by weight instead, so the header and the row disagree. The branch looks inverted. Flipping it to `!isOnlyFixed` is a smaller and more local fix than changing how rows are laid out, and the existing scroll tests that rely on the mixed case are probably unaffected.

The test should pin both fixes. A column list with a descriptor, a plain "电工" column and a type-2 column should make the first child of the item a `TextView` reading "电工", in both the base view and the report view. For an all-fixed report with two named columns, every child of the row from `initListViewItem` should carry the same layout weight as the matching header child from `createReport`.